The comment list on the scenic spot detail screen is built on the old evaluation model from the Filds package, while the app is standardising on the bean types that match the scenic-spot comment response. Today the adapter and the code that fills it are tied to that older model. The wanted outcome is that the scenic spot comment adapter and its caller use the comment bean type throughout. The screen should look and behave as it does now, with content, name and date shown per row.

MsgEvaluateAdpter keeps a list of MessageEvaluate objects. onBindViewHolder reads getCcontent, getCname and getCdate from each one into three TextViews, and AddAll takes a List<MessageEvaluate>. In ScenicSpotItemActivity, when the response code is "200", the activity parses the "body" field with JSON.parseArray into MessageEvaluate and appends the result to the adapter. The need is to move this path onto JingQu_PingLun_Bean_Body, the bean for scenic-spot comments, so the adapter and the parse step agree on one type.

I am swapping the element type in every place it appears: the field, the ArrayList in the constructor, the local in onBindViewHolder, the AddAll parameter and the class comment. The parse call in the activity changes to the same type. I am not adding an adapter or converter from the old model, because both ends of the pipeline change together and a mapping layer would only hide the duplicate model. This depends on JingQu_PingLun_Bean_Body exposing getCcontent, getCname and getCdate and having matching JSON field names, so that fastjson fills the fields. I still need to check that in the bean. Any other callers of AddAll, or other users of MessageEvaluate, also need a look.

Behaviour outside the type stays as it is. No click listener is attached in onBindViewHolder, and results are still only appended, so a Type 0 refresh does not clear the list. A test should parse a sample "body" array into the new bean and check that content, name and date reach the row views.